The scroll host's API is being reorganized: horizontal auto-scroll is moving into its own component, and renamed methods replace getPlayerPosition, attachDragListener/detachDragListener and pixelToTime. The edge-scroll controller still calls auto-scroll speed, direction and stop directly on the scroll host, so it no longer matches the new API. Update it so edge-drag auto-scroll keeps working exactly as before.

Right now EdgeScrollController drives auto-scroll straight through host.getScrollHost(). In the right zone it sets the speed to (touchX - rightThreshold) / leftThreshold and calls setAutoScrolling(false). In the left zone it sets the speed to (leftThreshold - touchX) / leftThreshold and calls setAutoScrolling(true). Outside both zones it clears isDragging and calls stopAutoScroll. The scroll host now exposes horizontal auto-scroll through getHorizontalScroll(), so these three calls have to go through that accessor. The drag and trim handlers are moving to addStopCheck/removeStopCheck and getScrollTime in the same reorganization.

I'm only rerouting the calls. The zone thresholds, the scale formulas, the boolean passed for each side and the isDragging and lastEdge gating all stay as they are. One thing I still need to check is whether the old host methods remain as delegates, which would let the code compile while quietly using a second path. A test should cover three things. A touch at 945 should give speed 0.5 with the false direction. A touch inside leftThreshold should give the true direction. A touch in the middle should stop the horizontal scroller.